The onboarding guide breaks in two ways. After the guide screen is recreated (for example on rotation or process restore), the pages lose their image and their swipe-to-finish behaviour. On the last page, one left swipe can open the main screen several times instead of once. A swipe should open the main screen exactly once, as a first launch, and then close the guide.

GuideFragment keeps imageResId and swipeEnabled in plain fields, not in the arguments bundle. When the system recreates the fragment, those fields come back as their defaults. onCreateView then sets a zero resource on iv_guide, and swipe handling is off. I'll write both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present, using the current field values as fallbacks. Moving them into arguments would also work, but it changes how the fragment is built, and the comment says the values live in fields on purpose. Saving state keeps the construction path as it is.

The second bug is in finishGuide. A single gesture produces several ACTION_MOVE events past the swipe threshold, so finishGuide probably runs more than once. Each run calls MainActivity.startFirst, clears the first-open flag and finishes the activity again. A later call could also see getActivity() return null. I'll add a guideFinished guard that returns early if the guide is already done or the fragment is detached. The guard does not need saving, because the activity finishes right after.

The test should dispatch down, two moves and up on the last page's image. It should then check that MainActivity starts with isfirst true, that no second activity is queued, and that the guide is finishing.